EditDataViewModel and its Factory still depend on the old analytics Analytics type, while the app now reports through ErrorReporter in app.logging. The edit-data screen should be built with the error reporter so that it matches the rest of the app's logging setup and the old dependency can go.

At the moment EditDataViewModel takes `analytics: Analytics`, from the `analytics` package, as a constructor property. Its nested Factory holds the same type and passes it through when it creates the view model. The app is moving its reporting to `app.logging.ErrorReporter`, so this screen is left tied to the old interface. The smallest move is to change the declared type in both places and swap the import. I keep the property name `analytics` so that existing call sites inside the view model, and the callers that name the argument, keep compiling. Renaming it would be cleaner, but it would widen the change. I still need to check that every method called on `analytics` in this class exists on ErrorReporter with compatible signatures.

Outside this class, whatever builds `EditDataViewModel.Factory`, probably a fragment or a DI module, has to supply an ErrorReporter now, and I need to find and update those places. The import order ends up slightly out of place, between the androidx imports, which is cosmetic. A test should build the Factory with a fake ErrorReporter and check that `create` returns an EditDataViewModel holding that same instance. It should also confirm that `startPageType` and `restrictedPages` still pass through unchanged.